The launch-count check in the main activity start test expects absolute values: one launch after the first activity and two after the second. Launch counts live in a DataStore that stays alive across tests in the same process, so any earlier test that launched MainActivity already bumped the counter. The test then fails depending on run order, not on whether counting works. The test should confirm that each launch adds exactly one to the count, whatever state earlier tests leave behind, so it passes alone or in the full suite.

Right now launchShowsStartScreenDrawerStartsServiceAndCountsLaunches builds MainActivity and waits for activity.dataStore.getLaunchCount() to equal 1. It then builds a second activity and waits for its count to equal 2. DataStore keeps one instance per process, and other tests, such as SelectedWidgetTest and RateUsTest, also launch MainActivity, so the counter may already be above zero. When that happens the waits never see 1 or 2 and the test times out.

I don't want to reset the store. That would mean reaching into DataStore internals or adding a reset hook just for tests. Instead I take a baseline before the first launch. I get the same PrefsDataStoreDataSource the activity uses through the application component: cast RuntimeEnvironment.getApplication() to GeneratedApplication, take generatedComponent() as ApplicationComponentImpl, and read prefsDataSourceProvider. Then I record getLaunchCount() as `before`. The assertions become before + 1 after the first launch and before + 2 after the second. For the second launch I no longer need the activity reference. I can build it and wait on the baseline prefs object, because it is the same data source. That only holds if the provider hands out a shared instance, which I should confirm. The comment in the test states the reason, so nobody later "simplifies" it back to absolute counts.

The test should still pin down that each setup increments the count by exactly one, not just that the count grows. The start-screen, drawer and service assertions stay as they are. Other tests that depended on a clean DataStore or database, like the review-date and hero-selection checks, need their own adjustments in the same spirit.